The class-management test for a classroom checks only that a teacher can add a class, that a duplicate name is refused, and that "delete all" works. It never checks renaming a class or reordering classes, so a break in either would go unnoticed. Extend that scenario. The teacher should rename a class through the edit dialog, add a second one, and reorder them. The class list from the server should then come back in the new order. The record screen's count should account for the extra action. The test name should say what it now covers.

Right now the class-management test in MembersAndClassesTest creates a course with two students and logs in as the teacher. It opens ClassroomClassManageActivity, adds a class and tries a duplicate name, then checks for the "分类名称已存在" toast and that classNames(id) still has two entries. After that it deletes everything through btn_deleteAll and confirms. Last, it opens DetailsRecordActivity and waits for four rows. Rename and sort are never exercised, even though the screen has a revise button on each row and the service has sortAllClassrooms and getClassroomClassList.

The rename goes through the UI the way a teacher would do it. I wait for the manage activity's my_recycle list to show exactly one item. Then I measure and lay it out by hand so the view holder at position 0 exists under Robolectric, and click its img_revise view. That opens a support AlertDialog, and I get it from ShadowDialog.getLatestDialog(). I don't know the dialog's layout ids here, so I search the decor view recursively for the first EditText. A small private static editTextIn helper on android.view.View and ViewGroup does this. Matching on type is less brittle than guessing a resource id. I set the text to "第一单元", click BUTTON_POSITIVE, and wait until classNames(id) contains it.

Next I reuse the name field and btn_add to add "第二章". That gives two user classes I can swap. Reordering is a drag gesture in the UI, and driving it in Robolectric would be fragile. So I call sortAllClassrooms directly with an id list built from the fake server's "classroomclass" table. I only take rows of this classroom whose "sort" is greater than 0, which probably leaves out the default class that the delete step keeps. Each id goes in at index 0, which reverses the iteration order. That relies on the table iterating in insertion order, and I should check that the store keeps it. Then I call getClassroomClassList with a classroomid map and check that the element at index 1 is named "第二章". If the default class comes first, the newly added class should now be first among the user classes. This needs HashMap and Map imports.

One edge case is the toast wait. The duplicate-name check comes before the rename, so the latest toast is still the refusal message when it is checked. Another is the row count at the start of the rename. The list has to hold exactly one item before I click, or the view holder lookup could hit the wrong row or come back null.

The record screen now gets one more logged action, so the expected row count goes from 4 to 5. That assumes the rename writes a record and the sort call does not, or that they add up that way; I should confirm this against how the server logs actions. The test name changes to say it covers adding, renaming and reordering. The test should pin down three things: the renamed class persists, the reordered list comes back in the requested order, and delete-all still leaves one class.